Several code-table lookup methods in CodeTableUtil name their local variables after unrelated tables. getBgxm and getZjlx use szsm names, getSwdjlx_kydj holds its map in sgfp, getDjzzl and getdkdj use swdjlx names, and the four GJBZHY methods use kjzd names. Anyone reading or changing these filters is misled about which table is being handled, which makes mistakes likely in code other screens depend on. I want each method's locals named after the table it actually reads, with the filtering rules, results and method signatures left exactly as they are.

The methods in question each load a code table through getCodeTableList or getCodeTableMap, copy the entries that pass a rule into a new collection, and return it. getBgxm keeps BGXM entries whose Jlsbs is not 0. getZjlx skips only the first ZJLX entry with option value "80". getSwdjlx_kydj copies the SWDJLX map and removes keys "5", "6" and "3". getDjzzl keeps SWDJZZL entries with Zxbs "0". getdkdj keeps SZSM entries whose Fjddm and Szsmdm are both "05". The GJBZHY family filters on Zxbs "0", with some variants also requiring a non-empty Gjbzhydm and Ccbs "0" or "2". The logic is easy to follow, but the names are not: the locals look copied from neighbouring methods and never renamed, so getBgxm talks about szsm, getdkdj iterates "swdjlxs" that are really SZSM rows, and every GJBZHY method calls its data kjzd.

That is the whole problem. Nothing computes a wrong result; the cost is that a reader checking, say, which table getdkdj filters has to look past the variable names to the class string and the cast. When the GJBZHY variants are compared side by side, kjzd suggests a different table entirely. Since these methods feed lists that callers rely on, misleading names invite the wrong fix in the wrong place.

I am going to rename only method-local variables, deriving each name from the table the method reads: bgxmList and bgxmList1, zjlxList and zjlxList1, swdjlx for the map, swdjzzls with swdjzzl and swdjzzl1, szsms with szsm and szsm1, and gjbzhys with gjbzhy and gjbzhy1 in the four GJBZHY methods. I am keeping the existing list-and-list1 shape instead of restructuring the loops, extracting a shared filter helper for the GJBZHY variants, or switching to generics. Those might be worthwhile, but each would alter more than names and make it harder to confirm that behaviour is untouched. The method names and return types stay, so callers elsewhere need no edits.

I need to check that no new name shadows or collides with anything. The names are lowercase while the types BGXM, ZJLX, SWDJZZL, SZSM and GJBZHY are uppercase, so Java keeps them distinct, and a local called gjbzhy inside getGjbzhy is fine alongside the method name. In getZjlx the loop index is declared outside the for statement and the flag still guards only the first "80" entry; neither changes. The unused ccbs local in getGjbzhyDL and getGjbzhyXL keeps its name because it already matches its meaning.

The comments already describe each rule in table terms and stay accurate. Because every renamed variable is local, nothing outside these methods refers to them, and no other file has to change. Compiling the class is the main check that every reference was updated and none was missed in the nested if chains of the GJBZHY methods.

A test should pin down that each method returns the same entries in the same order as before for a fixed code table: getBgxm drops Jlsbs 0, getZjlx drops only the first "80", getSwdjlx_kydj lacks keys "5", "6" and "3" while the source map remains unchanged, getDjzzl and getGjbzhy keep only Zxbs "0", getdkdj keeps only rows where both codes are "05", and the ZY, DL and XL variants apply their Gjbzhydm and Ccbs conditions.